The update-cart request in the cart screen's repository does not report its results properly. Its calls on updateCartData and on the Gson parser use short, unclear method names that do not match the LiveData or Gson APIs. Every outcome, whether offline, HTTP error, success or exception, should reach updateCartData from the coroutine thread, so the cart screen sees each update result.

Today performUpdateCart follows the same shape as the other cart requests. If there is no context or no connection, it builds an FdkError with status -1. Otherwise it awaits the response. On failure it parses the error body into FdkError, sets status to the HTTP code and stores the raw string. On success it wraps the body in an Event. JSON and general exceptions map to status 500. Each branch hands its wrapper to updateCartData through a method called m, and the error body is parsed through a method called h. Neither name is clear, and I don't see them matching anything on MutableLiveData or Gson. The fix is to use postValue and fromJson.

I choose postValue over setValue because this code runs inside scope.launch, probably off the main thread, and setValue would fail there. postValue also matches the repository's documented contract. Each path still posts exactly once, so coalescing of rapid posts is only a concern across repeated calls. The same rename belongs in performSendSelectedStoreData and performUpdateCartMeta. A test should pin the offline error with status -1, the error branch where the status is the response code and rawErrorString is set, the success Event, and the 500 exception cases.